The binding class for the default bottom dialog layout only holds its fields and returns its root ConstraintLayout. It has no way to be created from an already-inflated view, so code that shows the dialog cannot bind the title, message and positive/negative buttons in one step. I want a static bind entry point on DialogBaseBottomDialogDefaultBinding that looks up all four views and fails with a clear message naming any ID that is missing.

At present, DialogBaseBottomDialogDefaultBinding implements ViewBinding and getRoot returns the stored ConstraintLayout. Nothing builds an instance from a View, so dialog code that expects the usual bind(View) entry point has nothing to call. Several sibling binding classes are gaining the same static bind method in this round. FragmentMainCravingsEmptyBinding, FragmentMissionRateBinding and the others each look up their views with ViewBindings.findChildViewById and throw when one is absent. I follow that exact shape so every binding behaves alike. I set id before each lookup inside a labeled missingId block and break out on null. After the block, getResources().getResourceName(id) turns the ID into its name, and a NullPointerException reports "Missing required view with ID: " plus that name. The lookups run in the order baseDialogMessage, baseDialogNegative, baseDialogPositive, baseDialogTitle, and those views go to the constructor in that same order.

Some siblings also get an inflate(LayoutInflater, ViewGroup, boolean). I leave that off here. A bottom dialog probably gets its content view from elsewhere and only needs bind, the same way FragmentMissionRateBinding gets only bind. The root is cast to ConstraintLayout without a check, so passing a root of a different type throws ClassCastException; I keep that consistent with the other bindings. The imports this needs are View, ViewBindings and the app's R. A test should bind a view that has all four IDs and check that each field is set. It should also remove one child and confirm the exception message names that resource.